In the OLCR audio settings, tapping the AEC, AGC or NS toggle sends the device the setting it already has instead of the new one. Tapping a switch should ask the device to flip that feature, so the toggles actually change echo cancellation, gain control and noise suppression.

Each of the three click handlers in SettingOlcrAudioLayout reads currentSwitchEnable, which is probably the switch's state before the tap. It then clears the matching guard flag (mbCanSwitchOlcrAudioAECEnable, AGC or NS) and calls mCallback.sendOlcrAudioConfigureSet with type 1, 2 or 3 and that same value. So the request repeats the present state, and the device has nothing to change. The fix is to send the inverted value, !currentSwitchEnable, in all three places. I could instead re-read the switch after it flips, but how currentSwitchEnable is obtained should still get a look to confirm it really holds the pre-tap state.

The guard flags and the null check on mCallback stay the same. A test should tap each switch from both on and off and check that sendOlcrAudioConfigureSet gets the right type and the opposite of the starting state.